The DingTalk share activity tests build responses from bare numeric codes like 0 and -2, so a reader can't tell which outcome each case covers. The tests should name the success and user-cancel codes the way the DingTalk SDK defines them, making them readable.

In DDShareActivityTest, sharedResponseTellsTheUserAndCloses passes 0 to the response helper, and cancelledAndFailedResponsesTellTheirOutcome passes -2 for the cancel case. Those literals only make sense if you already know the SDK's codes. The SDK ships BaseResp with ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and use those constants. If the activity matches on the same constants, the tests then read in terms of what they check. I'd rather use the SDK's own names than declare private constants in the test, which could drift from the library. The asserted toast texts stay as they are.

The failure case still passes -1 with "no network". I'm not certain which BaseResp constant, if any, equals -1. Rather than guess a name, I'll leave that literal alone for now and check the SDK before changing it. Nothing outside this test needs to change. The tests still pin down each toast message and that start returns true.